When a user successfully takes a seat via applyForMic, the loading indicator shown during the request stays on screen. It is dismissed only on failure. The loading should also end on success, so the user isn't left looking at a spinner after joining the seat.

ApplyMicCallback runs when the current user takes a seat (kind 1, applyForMic). Right now it does two things. It calls LiveRoomViewModel.startVoiceLinker with realSilent and mute, and it posts a successful DataUiState to linkerSlotData. Nothing on this path closes the loading that applyForMic put up. On a failure, MicRoomStateHandler kind 7 ends that loading, so only the success path leaves it hanging. The fix is to call Analytics.instance.dismiss() at the start of invoke, which is the same dismissal the failure path probably relies on.

Dismissing here, rather than in an observer of linkerSlotData, keeps the loading tied to the request's outcome and not to UI observers that may be absent. I dismiss before starting the linker so the spinner goes away even if the audio setup is slow. I also update the class doc to say success ends the loading just as a failure does. A test should check that invoking the callback dismisses the loading once and still posts isSuccess = true.